Resting heart rate measurement doesn't reflect what the band actually reports. Between starting and stopping a resting-HR measurement, the result should be the average of the live heart-rate samples the paired band streamed, rounded to the nearest whole beat. Otherwise users get a plausible-looking number rather than their real reading.

The current test never pairs a band. It calls GomoreManager's updateHR three times and only checks that stopRestingHR returns something between 80 and 150. That range check would pass on a made-up value, so it says nothing about where the number comes from. I suspect updateHR produces synthetic readings rather than reading the band. I want the sampling driven by live heart-rate notifications from the band, with stopRestingHR averaging what arrived. That means GomoreManager probably has to be fed from the same live-data path that already raises onHealthDataServiceChange, which still needs a look.

The test should pair a stub band and send live packets of type 6 carrying 70 and then 81. After each one it should wait for onHealthDataServiceChange to fire, so no sample is lost to ordering, and then advance the clock by 1100 ms. It should then assert the exact value 76. That pins down rounding: 75.5 must round up, not truncate to 75. It also pins down that both samples count and nothing synthetic is mixed in. What happens with zero samples is worth a look, but the test doesn't cover it.